The error dialog pulls its message and its retry and close labels from string resources that carry a p7_ prefix. The app's dialogs are moving to unprefixed resource names, so this dialog should use the unprefixed resources. Its wording and behaviour should not change.

ErrorDialog.show builds a non-cancelable AlertDialog. Its message comes from R.string.p7_error_dialog_message and its buttons from p7_error_dialog_retry and p7_error_dialog_close. The positive button calls listener.onRetry then onConfirm, and the negative button calls onClose then onCancel. The only problem is the resource names: other dialogs are dropping the prefix too, such as ErrorDialogLoader and CodNotSupportedDialog. So I point this one at error_dialog_message, error_dialog_retry and error_dialog_close and leave the listener wiring and cancelability as they are.

This compiles only if the resource definitions are renamed alongside it, probably in the strings files for every locale. I still need to check that nothing else refers to the old p7_error_dialog names. Then I can decide whether to delete them or leave them in place. A test should confirm the dialog shows the same text as before and that each button still calls its two listener methods in the same order.